The mic item view in the public live fleet room no longer matches the current APIs of the classes it depends on. The user session, the member model, the svga path utility and the avatar download checker are now accessed differently, so this view fails to build. It needs to be brought in line with those APIs, with the mic seat's behaviour left unchanged, so the module compiles again.

The view reads the self id once at creation through `UserSession.selfId()`. It treats `isMicOpen` on the member as a property when deciding whether to start or stop the speaking animation. It resolves the brand svga through `FenraRiaUtil.shared.resolveSvgaPath`. It also passes the member's nullable `brand?.svga_name` straight to `checkDownloadAvatarResBySvgaName`. Other call sites in the project are being moved to the session's newer accessors, such as `getUserId()`, `getMember()` and `UserSession.instance.currentMember`. So the cause here is most likely the same API drift: `UserSession` now exposes `getSelfId()`, and the member offers `isMicOpen()` as a function. `FenraRiaUtil` is probably called directly now instead of through a `shared` instance, and the checker probably takes a non-null String.

The fix is to adjust each call site to the current signature and keep the logic as it is. For the download call, `.orEmpty()` is enough. The surrounding condition already ensures the svga name is non-empty before the download is requested, so the empty fallback is never actually passed. That is simpler than restructuring the condition to smart-cast the name. The null-safe `== true` check on the mic state stays, so a missing member still stops the animation. A test should check three things: the animation starts only when `isMicOpen()` is true; a download is requested only when a brand name is set but resolves to no path; and the avatar is shown either way.